BananaStats still calls tracker and user-lookup methods that the rest of the tracking code is moving away from: the generic pair-based event logging and the old current-user accessor. It should use the same helpers as its sibling trackers, so the stats code stays consistent and keeps compiling as those call sites change.

Today reportBananaEnter sends SPEND_BANANA_ENTER to Facebook through logFacebookEvent and to analytics through trackEventWithPairs. Each call passes three key/value pairs: is_new_user, source and remain_banana. addCommonParams gets the user through getCurrentUser() and returns early when it is null. Other tracking classes such as StoryListTracker and AnalyticsReporter are switching to getCurrentUser2(), so this file should match them. For the three-pair event I'll use the arity-specific variants, logFacebookEventWithThreeParams and trackEventWithTriples. These fit the count-specific naming I see elsewhere, like logFacebookEventWithTwoParams. I could keep the generic varargs calls, but the count-specific ones make the pairing explicit and match the neighbouring code.

The event name, keys, values and argument order stay the same, and so does the null guard in addCommonParams. I still need to check that getCurrentUser2 behaves the same way when no user is logged in, and that the triple variants emit the same payload. A test should confirm that SPEND_BANANA_ENTER reaches both trackers with the same three keys and values, and that addCommonParams adds nothing when there is no current user.